The instrumented UI tests sign in to the local test server with passwords like "anna-pass1", "ben-pass1", "carl-pass1" and "tess-pass1". The seeded test accounts are moving to passwords that begin with a capital letter, probably to match the app's password rules. The old lowercase strings would no longer authenticate, and every test that starts from a signed-in screen would fail before reaching what it checks. The shift, courts, members, menu, media, moments, docs and feed-loader tests should all sign in with credentials the test server accepts, so the suites exercise the app again.

Every test in this class starts from a signed-in session. Three tests go through the `openShifts` helper and one goes through `TestServer.startMain`, each passing an email, a plaintext password and a membership id. Anna appears as "anna-pass1" and Tess as "tess-pass1". The password is only a fixture value here. Whatever `TestServer` seeds for these users has to match it exactly, or the sign-in fails and the test never reaches the calendar colours or bottom sheets it is meant to check.

The seeded accounts are changing to a capitalised first letter: "Anna-pass1", "Tess-pass1", and likewise Ben and Carl elsewhere. That is probably because the password rule now demands an uppercase character. I considered routing every test through one shared constant per user. The tests already pass literals to different helpers in each class, though, so a straight literal swap keeps each test readable and keeps this change mechanical. Only the first letter changes. The emails, community ids and membership ids stay as they are.

The important thing is consistency. The same user must have the same password in every test class, and that must match what the test server seeds. This class, MediaTest, MomentsTest, MainActivityTest, DocsTest, VolleyFeedLoaderTest, CourtsJobsTest, MembersTest and MenuTest all need the same update. I still need to check that the server's user fixtures use exactly these strings, and grep for any remaining "-pass1" literal in lowercase that I have missed.

No new assertions are needed. The existing tests already pin the behaviour down, because each one fails at sign-in if the password is wrong. The take-over test is a useful check, since it signs in as Anna and then as Tess in the same run. Passing that test confirms that both updated credentials are accepted and that the seeded data behind them is unchanged.